Design-level checks in the memory diagram builder compare `getDesignLevel()` against the raw numbers 1 and 2. A reader cannot tell which number means logical-only and which means physical-only without looking elsewhere, and a miscopied literal would go unnoticed. The comparisons should be written in terms of the SDK's named design-level values, matching how other bridges are being cleaned up. Filtering behaviour for logical and physical diagrams must stay exactly the same.

In `init`, `mLogicalDiagram` is true when the diagram's design level equals 1, and `mPhysicalDiagram` is true when it equals 2. Later, while building columns, a feature is skipped if the diagram is logical and the feature's level is 2, or if the diagram is physical and the feature's level is 1. The comments already explain the meaning ("logical diagrams drop level-2 features"), but the code itself carries only magic numbers. `MIRDesignLevelType` defines `LOGICAL_ONLY` and `PHYSICAL_ONLY`, and the same replacement is under way in the glossary CSV converter, the Excel mappings import and the UML XMI export. So I will import `MIRDesignLevelType` and swap 1 for `LOGICAL_ONLY` and 2 for `PHYSICAL_ONLY` at all four comparison sites here.

This only holds if those constants really are 1 and 2 and have a type that compares with `==` against what `getDesignLevel()` returns. The other converted files already rely on that, but I should still confirm it in the SDK so the meaning does not change silently. Levels other than 1 and 2 still set neither flag and still keep every feature, which is what the existing comments promise. I am not adding a helper or an enum switch. Plain constant comparisons keep the edit mechanical and easy to review. A test should pin down one thing for a logical diagram, a physical diagram and a diagram at some other level: which features become columns, with identical results before and after.